In the cross-server fixtures packet handler, the code paths for state 101 and the default case set a byte value of 0 or 1 on the fixtures object. Today that value lands in the selected-tab field. That is wrong because it is really the fixtures' progress or stage. The value should be recorded as progress, so the UI tab selection is no longer overwritten and code reading progress sees the right stage.

In the switch where case 101 and the default branch set the player list, the handler calls fixtures.selectTab((byte) 0). In the later switch it calls fixtures.selectTab((byte) 1) in the same two branches. These values read like a stage marker, 0 when players are first populated and 1 later on, not like a choice of UI tab. Writing them through selectTab mixes protocol state into the view's tab selection. It probably also leaves whatever tracks progress stale. I'll route both pairs of calls through a dedicated progress setter instead. The existing selectTab stays for real tab changes, rather than being reinterpreted.

The fixtures class needs a progress field plus a setProgress(byte) method. Any code that currently reads the tab to infer stage still needs a look, so it reads progress instead. The other case labels in these switches keep their current behaviour. A test should feed a state-101 packet and an unknown state and check two things. Progress should become 0 and then 1, and the selected tab should stay unchanged.